The animation specs in JackpotsSwitchLambda are built through calls like h.d(0.5f, 400.0f, null, 4) and h.e(200, 0, d0.c, 2). A reader cannot tell which is a spring and which is a tween, or what each number means. They should be written with the standard Compose spring and tween builders and named parameters, so the timing is readable. The animations must behave exactly as they do now.

In the opted-in branch, enter uses h.d(0.5f, 400.0f, null, 4) and exit uses h.e(200, 0, d0.c, 2). Case 3 builds one h.d(0.2f, 200.0f, null, 4) spec and shares it between enter and exit. What the names h.d and h.e stand for is unclear. Their argument shapes suggest h.d takes a damping ratio, stiffness and threshold, and h.e takes a duration, delay and easing. The trailing 4 and 2 look like masks that mark which arguments keep their defaults. So I read the first as a spring with its threshold left at the default. I read the second as a tween with delay 0 and easing d0.c. I'll rewrite them as spring(dampingRatio = …, stiffness = …) and tween(durationMillis = 200, easing = d0.c). The other files that replace h.e with tween take the same approach.

I leave out visibilityThreshold and delayMillis on purpose. Passing null and 0 explicitly would add noise, and it is only correct if those are really the builders' defaults, which I should confirm against the Compose library. d0.c stays as it is, since I don't know a clearer name for it. Case 3 must still use one shared spec value for both directions. I need two new imports, spring and tween. A test should check that the opted-in enter is a spring with damping 0.5 and stiffness 400. It should check that the exit is a 200 ms tween with no delay and easing d0.c. It should also check that case 3 uses damping 0.2 and stiffness 200 in both directions.